The contacts list only shows one page of the address book. When the server splits contacts across several pages, the rest never appear. The list should show every contact from all pages, sorted together as one alphabetical list, so users can find anyone.

Right now, when a page of contacts comes back, the success branch reads `getResult()`, stores `getPagesize()` into `pageSize`, and hands that one page straight to a new `SortTask`. Nothing asks for the following pages, so only that batch is sorted and displayed. `pageSize` appears to be the total page count and `pageNume` the current page. `getDatas()` probably advances `pageNume` before each request, but I still need to confirm that. If it does not, the loop never ends.

I'll gather each page into a separate `pageResults` list. While `pageSize > pageNume`, I call `getDatas()` again. Only when that condition fails do I run a single `SortTask` over the gathered list. Sorting each page as it arrives would break the alphabetical and letter-index order across page boundaries, so one sort at the end is the right choice. `pageResults` is never cleared here, so I need to check how a refresh resets `pageNume` and whether earlier results would be duplicated. A test should cover three cases: with several pages, every contact appears once and in sorted order; a single page still sorts; and the request chain stops after the last page.